The EMF implementation classes for the specs model identify their structural features by bare integer literals: 5 through 12 in GenerationSpecificationsImpl, and similar numbers in the archetype, type-mapping and category-facet-mapping classes. These numbers are silently tied to the feature ordering of the package and its supertypes. If a feature is added to a supertype such as CoreExtension, or the model is reordered, the notifications, reflective get/set/unset/isSet and containment lists will point at the wrong features, and the compiler will not catch it. The classes should refer to features by their package-defined identities so they stay correct when the model changes.

In GenerationSpecificationsImpl every feature is handled with a hard-coded number. The setters for maven, mavenInstallPath, version, separateProjects and disableDependencyUpdates fire ENotificationImpl with 5, 6, 7, 8 and 12. The lazily created lists for categoryMappings, typeMappings and categoryFacetMappings pass 9, 10 and 11 as their feature ID. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. The values only work because CoreExtensionImpl currently contributes five features, which puts this class's own features at 5 and up. Nothing in the code states that assumption.

The risk is drift. When the ecore model changes, for example a new attribute on CoreExtension or a reordering of features, SpecsPackage is regenerated with new constants, but these literals stay as they are. eGet(5) would then return the wrong attribute. Notifications would name the wrong feature to adapters and editors. EObjectContainmentEList would register the wrong feature ID for containment, so children of the mapping lists would report the wrong containing feature. The result is a quiet data-corruption bug rather than a compile error.

The fix is to use the generated SpecsPackage constants: GENERATION_SPECIFICATIONS__MAVEN, __MAVEN_INSTALL_PATH, __VERSION, __SEPARATE_PROJECTS, __CATEGORY_MAPPINGS, __TYPE_MAPPINGS, __CATEGORY_FACET_MAPPINGS and __DISABLE_DEPENDENCY_UPDATES. They are compile-time int constants, so they remain legal switch case labels and there is no runtime cost. I could instead look features up through eClass().getEStructuralFeature or the package's feature accessors, but that turns the switches into if-chains and moves away from the standard EMF generated form. The constants keep the code identical in shape and let regeneration keep the values in step. I need to confirm that each constant in SpecsPackage equals the literal it replaces (5 through 12 here). Otherwise this is a behavioural change rather than a refactor, and serialized or persisted expectations could shift.

The same treatment applies to the sibling classes that change alongside this one. ArchetypeSpecificationImpl's groupID, artifactID, version and defaultArchetype use 2–5 on top of ZenlevikElementImpl. ArtifactTypeMappingImpl's artifactTypeId and folder use 2–3. ArtifactCategoryFacetMappingImpl extends EObjectImpl directly and starts at 0. Further impl classes in the package are probably in the same state and should be converted in the same pass, so the package is consistent. SpecsPackage has to be imported wherever it is not already.

Some edge cases need care. The categoryFacetMappings list is an EObjectResolvingEList, not a containment list, so it correctly stays out of eInverseRemove and only its ID constant changes. Each switch keeps its fall-through to super for inherited features, and each case body stays exactly as it is. None of the switches may end up with two case labels resolving to the same constant, which would fail compilation. That is actually a useful check that the constants are distinct.

A test should pin the reflective mapping down. For each feature of GenerationSpecifications, look it up from the EClass, set a value through eSet(feature), and assert that the typed getter returns it and that eIsSet reports true. It should also check that eUnset restores the default. An adapter should confirm that a setter's notification carries a feature ID matching the EClass feature. For the containment lists, adding a child should set its eContainingFeature to categoryMappings or typeMappings, and removing it should clear its container.